The lucky wheel view drives its 60-second countdown through a timer class whose start, stop and finish methods are single letters (a, b, c). That makes the code hard to read and easy to get wrong. The wheel should use the timer's descriptive method names, matching the other live-room views that use the same timer. Countdown, cancel and reset behaviour must stay exactly as it is now.

Today LiveLuckyWheelSmallView keeps a countDownTimer that startCountdown creates as an anonymous subclass. It starts the timer with a(), stops it with b() in three places (the idle reset path, the top of startCountdown, and the later cancel path), and overrides c() as the finish callback. In c() it clears isCountingDown so that the wheel can go back to its launch state. The timer class now exposes start(), stop(), onTick() and onFinish() in the same places, so this file has to move to those names. Otherwise it will no longer compile, or the override will quietly stop being called. I keep the same call sites, the same null-then-stop-then-null pattern and the same isCountingDown handling. Nothing here should change behaviour.

The tick override in this file probably needs the same rename to onTick. LiveQATopicPopView and LiveZombieRankView are updated the same way. I still need to check the remaining users of the timer class across the project. For a test, I would run a countdown through to the end and check that onFinish fires and clears isCountingDown. I would also check that stopping mid-countdown suppresses onFinish, so resetIfIdle still skips the reset while a countdown runs.